The pins distribution scan card screen injector no longer lines up with the activity component or with the screen it fills. It builds the pins flow provider from provider fields under old names, and it writes the session into a screen field under an old name. The sibling injectors for the confirmation, scanner, scan pin and distribution screens are being brought onto one naming scheme. This injector should follow the same scheme so it builds and wires the screen the same way they do.

Today the constructor builds PinsTeldaTixProvider from activityComponent.paymentInstrumentProvider, countriesProvider, countriesProvider2, analyticsProvider, distributionProvider, dailyCountersProvider2, and later paymentInstrumentProvider2. The inject method assigns injectee.session. The other injectors that build this provider are moving to paymentInstrumentUseCaseProvider, bfSwitchingProvider, bfSwitchingProvider3, analyticsSwitchingProvider, distributionSwitchingProvider, dailyCountersUseCaseProvider3 and paymentInstrumentUseCaseProvider2. They also set the screen's session field as sessionStore. The component and screen fields have probably been renamed to match, so this file has to follow or it stops compiling.

The main risk is that the arguments are positional, as the existing comment warns. paymentInstrumentUseCaseProvider and paymentInstrumentUseCaseProvider2 still differ only by suffix, so I copy the exact order the sibling injectors use instead of mapping each old name on its own. That matters for two slots whose suffix changes in a surprising way. The old dailyCountersProvider2 becomes dailyCountersUseCaseProvider3. countriesProvider2 becomes bfSwitchingProvider3, so there is no "2" in that pair. Both should be checked against the component to make sure they hand over the types the constructor expects. sessionManagerProvider on appComponent, documentHelperProvider, sessionProvider, feedbackPlayerProvider and stringProvider keep their names. The cast to NSPinsDistributionScanCardScreen and the other field assignments also stay as they are.

Beyond the compile check, a useful test injects a real NSPinsDistributionScanCardScreen. It asserts that sessionStore, configuration, documentHelper and vmFactory are all set, and that the ViewModel resolves with every dependency in its right slot.